The five-image limit for the owner photos on the get-car page is written as a bare number in two places: where new upload URLs are merged into the list, and where the add button is shown. They should share one limit so a later change cannot leave them out of step.

Today `BookCarGetcarGetcarPage` appends new, not-yet-present upload URLs to `imgList` and keeps only the first 5. Separately, `OwnerImageList` shows the upload image only while `imgList.size + pendingImages.size < 5`. Both rules must agree. If someone raises one number and not the other, the button could offer a slot the merge then drops, or the reverse. I'll point both at one named constant, `GETCAR_MAX_IMAGE_COUNT`, set to 5 so behaviour stays as it is. Its definition probably belongs in this file, and I still need to check where it goes. I'll keep the strict less-than and the `take` truncation as they are.

The comments near both spots still say "five" and "5". I'll leave them, since they describe the current value, but they could go stale. A test should confirm that 3 uploaded plus 2 pending hides the button, that 4 plus 0 shows it, and that merging new URLs into a full list never goes past the limit.